When calibration measures a sample rate far from the nominal 44100 Hz, the dialog should not save that value. A reading that far off is almost certainly a failed measurement and would skew every later timing. Plausible small deviations should still be saved exactly.

Today, confirming the calibration dialog with OK probably writes whatever rate `onCalibrationFinished` reported straight into the "measured_samplerate" preference. A bad measurement then becomes the rate used from then on. I want to accept it only when it lies close to nominal and otherwise store 44100. Clamping it to a band around nominal would still keep a value I have reason to distrust. Falling back to nominal is the honest default, because the hardware rate is what the device claims. The exact tolerance belongs in `CalibrationDialog`, and I still need to settle it there.

The test runs the dialog twice in fresh activities, going through the real show, finish and OK path. A reading of 44101.5 must be stored unchanged, which proves sub-hertz precision survives. A reading of 44110 must come back as exactly 44100. This pins both sides: the cutoff lies somewhere between those two distances, and the fallback is the nominal rate, not zero or the old preference.